The browse tests exercise search but not what happens when a reader taps an entry in the Stories tab. Nothing checks that tapping a story opens its detail screen for that same item. We want a test that signs in, switches to Stories, taps the first story in the list and confirms that the story detail view becomes visible, shows the tapped item and displays its narrator credit. A broken tap-to-detail path would then be caught.

The test class already has a `home(...)` helper that returns a signed-in `MainActivity`, plus `AppDriver.runUntil` and `AppDriver.describe` for letting the app settle and reading what is on screen. The search test uses these, but no test opens a story. I plan to select `R.id.navigation_stories` on the bottom nav, let it settle, then reach the stories fragment as the first child of the first top-level fragment. That nesting is probably how the stories screen is hosted, and I need to check it before relying on it.

I don't want to tie the test to a specific view id for the list. Instead I'll add a small recursive helper that walks the view tree and returns the first `RecyclerView` whose adapter is non-null and has at least one item. That skips empty or placeholder lists. After clicking child 0 and settling again, I read the tapped item from the adapter. I cast it to `MediaListAdapter` and take `items.get(0)` as a `Media`, which means adding that import. The adapter's `items` field needs to be reachable from the test.

The assertions check three things. `main.storyDetailFragment` is visible. Its `currentMedia` has the same key as the tapped item, so the test isn't passing just because some detail screen opened. The screen description contains "Narrated by Ann", which depends on what the fixture data has as the first story. The helper returns null when no list is found, so a missing list will fail as a null dereference rather than with a clear message.